The bean introspection class for the OS Management `ModuleStreamDetails` builder does not compile. It refers to the nested builder type and to the introspection's method-reference type by their `$`-joined runtime names, both in its imports and throughout its body. Java source cannot resolve nested types that way. The class should compile and behave exactly as intended: register the builder's `build`, `moduleName`, `streamName` and `copy` methods, dispatch to them, look them up reflectively, and instantiate the builder. The runtime type names it reports must stay unchanged. The same problem affects sibling introspection classes across the SDK models.

Right now the class imports `com.oracle.bmc.osmanagement.model.ModuleStreamDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those `$` forms everywhere. They appear as the element type of `$METHODS_REFERENCES` and in each `new ...BeanMethodRef(...)`. They appear in the `Argument.of(...Builder.class, ...)` return types, the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new` expressions in `instantiate` and `instantiateInternal`. The logic is fine. Only the way the types are named is wrong.

The cause is that `Outer$Inner` is the binary name the JVM uses, not a name the Java compiler resolves in source. A nested class is written as `Outer.Inner` in imports, type positions, class literals, casts and constructor calls. javac does not resolve the `$` forms here as references to the nested types. So every one of those sites needs the dotted form: `ModuleStreamDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

For the imports, I am changing the builder import to `ModuleStreamDetails.Builder`. I am also adding an import of the top-level `AbstractInitializableBeanIntrospection` next to one for its nested `BeanMethodRef`. In the body I write the qualified `AbstractInitializableBeanIntrospection.BeanMethodRef` and `ModuleStreamDetails.Builder` rather than the bare simple names. The enclosing types are imported, so the qualified references resolve on their own. Keeping the outer name visible also reads better, because a bare `Builder` is ambiguous in a file full of model types. The nested imports become entirely redundant but harmless. An alternative would be to use the simple names everywhere, but the qualified form keeps these sibling classes consistent and avoids clashes if another `Builder` ever gets imported.

Some strings must not change. The second argument to each `Argument.of`, such as `"com.oracle.bmc.osmanagement.model.ModuleStreamDetails$Builder"`, is the runtime type name. It should keep the `$` because that is what `Class.getName()` returns for the nested class. The same goes for the `service` string in `@Generated` and the introspection class's own name. There, `$` is just a legal identifier character and not a nested-type reference. The annotation metadata maps, method indices and dispatch order also stay exactly as they are.

This is not a one-file problem. The same `$` pattern shows up in the introspections for `PackageName`, `AssignManualUuidHandling`, `TextBasedEula`, `StreamingTargetDetails` and probably many more model builders. Each needs the same treatment. Some of those files already import the top-level `AbstractInitializableBeanIntrospection` because they extend it directly, so they only need the nested import fixed. The ones extending `AbstractInitializableBeanIntrospectionAndReference` also need the outer type imported. A search for `$Builder` and `$BeanMethodRef` in non-string positions should find the rest. I should check that nothing else refers to these nested types by binary name.

A test should first pin down that the module compiles. Beyond that, loading this introspection should yield `ModuleStreamDetails.Builder` as the bean type, and `instantiate()` should return a fresh builder. Dispatch at indices 0 to 3 should call `build`, `moduleName`, `streamName` and `copy` respectively. `getTargetMethodByIndex` should return the matching `Method` objects with the right parameter types. The return-type `Argument` for the setter methods should still report the `$Builder` type name. A round trip that sets module and stream names and then builds would cover all of this in one go.